Several fragments and helpers, including the time dialog, call null-check helpers on a class `h` from a package `v.l.c`, whose purpose is unclear. Calls like `h.a("inflater")` and `h.a()` hide what each check does. These checks should use the standard Kotlin runtime null-check helpers, with names that say what they do, and behaviour should stay the same.

In `TimeDialogFragment`, `onCreateView` calls `h.a("inflater")` when the inflater is null. `onCreate` calls `h.a()` when `getContext()` or `getArguments()` returns null, and each call is followed by `throw null`. Other classes use the same helper with different signatures. In `DatabaseInitializer`, `h.b("dbHelper")` guards an unset helper, and elsewhere `h.a(value, "label")` checks values. I will map each form to the Kotlin `Intrinsics` method with that meaning. The parameter check becomes `checkNotNullParameter`. The bare call becomes `throwNpe`. The property guard becomes `throwUninitializedPropertyAccessException`. The value check becomes `checkExpressionValueIsNotNull`. I keep the trailing `throw null` so the control flow stays exactly as it is.

The exception types need a look. Whatever `h.a(String)` threw may differ from what `checkNotNullParameter` throws in the project's Kotlin runtime. That runtime must also still provide `throwNpe` and `checkExpressionValueIsNotNull`. Because the same swap is needed across every file, I have to search for any remaining imports of `v.l.c.h`. Tests should confirm that `onCreateView` with a null inflater throws, and that `onCreate` throws when the context or the arguments are missing.